Text intrinsic widths are worked out by an inline loop inside TextIntrinsics, while MaxValueSelector, meant to pick the widest entry, throws UnsupportedOperationException in both of its modes. The selector should work, and the text intrinsics should use it, so there is one definition of the widest paragraph.

Right now the constructor splits the text on '\n', builds a ParagraphMeasurement for each paragraph, and adds a ScoredEntry to items. It folds maxIntrinsicWidth and minIntrinsicWidth into two running maxima that start at 0.0f. MaxValueSelector has mode 0 and the default case, and both only throw. I give mode 0 a scan of ItemStore.items over measurement.maxIntrinsicWidth and the other mode a scan over minIntrinsicWidth. After the loop, TextIntrinsics sets each field from getMaxValue. This drops the duplicated folding and lets the selector run.

There are a few differences I need to check. The selector starts from the first entry, not from 0, so a negative width would no longer be raised to 0. Widths are probably never negative. NaN still wins, as it does with Math.max. The selector casts items to ArrayList, and it reads every entry in the store, so items must be an ArrayList and must hold only this text's paragraphs. An empty store returns 0, though the loop always adds at least one entry. Tests should cover several paragraphs where the max and min widths peak in different paragraphs, a single paragraph, and a trailing newline.